When a store details page is recreated by the system, for example after a configuration change, the expert panel stops showing that store's doctors because it forgets which hospital it belongs to. After recreation, the page should still show that store's introduction and its doctors.

Right now newInstance in ExpertPanelFragment hands the hospital id to the fragment only through getId(id), which stores it in a field. The existing comment says the field stays 0 unless newInstance sets it. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so the id becomes 0 and task() probably loads the wrong list or an empty one. BriefIntroductionFragment has the same flaw with its doctor id, so I'm fixing both the same way.

Fragment arguments survive recreation, so newInstance will also put the id into a Bundle under "id" and call setArguments. onCreateView will then restore the field from getArguments().getInt("id") before task() runs. I'll keep the existing getId(id) call in newInstance. Every instance starts out from newInstance, and the system hands the arguments back when it recreates one, so the arguments should never be null. A test should open a store, recreate the activity, and check two things: the about page still loads the right id, and the doctor list is not empty.